The inventory scan screen still talks to the rest of the inventory module through the old event bus and event type. It also uses an old list-adapter base class and two utility helpers whose names are unclear. The screens that open it and the small-item adapter are moving to the app's shared main-thread bus and its message type. Once they do, scan results, list updates and count changes from this screen must still reach them, and its own handlers must still receive their events. Scan behaviour, event codes and payloads should stay exactly as they are.

Today the scan activity registers itself with `BusProvider.getInstance()` in `onCreate` and unregisters in `onDestroy`. It posts `BusEvent` instances with codes 40006, 40011, 10001 and 40004, and it receives events in a `@Subscribe fun onPostEvent(postEvent: BusEvent)`. `restartScanAfterEvent` also takes a `BusEvent`. Otto chooses a subscriber by the parameter type of the handler and delivers only among objects registered on the same bus instance. So the sender and the receiver have to agree on both the bus and the event class, or nothing arrives. Code 10001 shows this well. The scan screen posts it, and `TransferOutDetailActivity` and `InventoryVerificationActivity` both act on it. Those two activities, and `InventorySmallAdapter` (which posts 10011), are moving to `MainThreadBus` and `Message2`. If this activity stays on the old pair, its scan results probably stop reaching them, and their events stop reaching it.

The fix is to use `MainThreadBus.getInstance()` for register, unregister and every post, and `Message2` as the event type everywhere it appears. That covers the subscriber signature and `restartScanAfterEvent`. I could wrap the old bus, or keep both buses and bridge them. But the other screens are dropping the old provider outright, and a bridge would risk duplicate delivery with codes that have side effects such as 10005. A single bus is simpler. The `Message2(40004)` constructor keeps the code-first form the old event had. Here I keep the `setContent`, `setCode`, `setObject` and `getCode` calls. The other files use property syntax (`code`, `content`), so `Message2` needs to expose both forms, which is worth checking.

The same pass cleans up the other dependencies here. `adapters` becomes a list of `BaseQuickAdapter<*, *>`, because the module's adapters, like `InventorySmallAdapter`, extend that class. The helpers `j0_2.f()` and `o_2.i(...)` have names that don't say what they do. Judging by how they are used, they are a thread pool and a JSON serializer. So they become `ThreadUtils.getCachedPool()` and `GsonUtils.toJson(...)`. I still need to confirm that `o_2.i` really produced plain Gson JSON for the `fxOrderUnique` map. The receiver of 40004 probably parses that string, and a format change would break it quietly.

Some behaviour must stay exactly as it is. 10005 still goes to `ScanManager.handleScanCallback`. `restartScanAfterEvent` still excludes 10035 and still restarts on 10036, even though `onPostEvent` has no branch for 10036. The restart still waits a full second after `DialogUtils.dismissDialog(resultPresenter)` and then calls `scanView.G()` from the pool. `onDestroy` still clears `ScanDataHolder`'s listener and list data before unregistering. None of the codes change.

Elsewhere, every other poster or subscriber of these codes in the module has to move too, or it will go quiet. That includes the not-yet-migrated code that listens for 40006, 40011 and 40004. The old `event` and `listadapter` imports should disappear from this file, and that needs a compile check. The `@Subscribe` annotation is still Otto's, so `MainThreadBus` should be an Otto bus. Its name suggests it posts on the main thread. That matters because the scan flow touches views straight from handlers.

A test should pin down the round trips. A 10001 posted from the scan screen must reach a registered `TransferOutDetailActivity` or `InventoryVerificationActivity`. A 10011 from `InventorySmallAdapter` must update the verification count. A 10005 posted to the bus must reach this activity's handler. After `onDestroy`, no further events should be delivered. The 40004 payload should be a JSON string whose `fxOrderUnique` key holds the product id. The restart after dismissal should happen after the one-second delay and not happen for 10035.